The activities look up their views through findViewById with explicit casts, such as to TextView and LinearLayout. These casts are redundant, and the IDE flags them as warnings that clutter the code. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In FutureActivity, textView2 is fetched with a cast to TextView before setText is called on it. The banner container is fetched with a cast to LinearLayout before the AdView is added to it. Because findViewById is generic when compiling against a recent SDK, the assignment's target type already fixes the return type, so the explicit cast adds nothing. That is probably what raises the redundant-cast warning. I'm dropping the casts rather than loosening the variables to View, because adContainer needs LinearLayout's addView and textView2 needs setText.

Behaviour stays the same. The inferred type still produces a runtime cast, so a banner_container1 that isn't a LinearLayout still throws ClassCastException. A missing textView2 still causes a NullPointerException on setText. PastActivity and TenseActivity use the same pattern and get the same edit. PastActivity's comment mentions "the cast", so it needs rewording to refer to the assignment. A quick check that each screen opens, shows its text and attaches the banner is enough.